Two bugs in Situation. First, equals() throws a NullPointerException when a situation has no version body set, so comparing or looking up such objects crashes. Second, the sub-reason is not carried through parceling, so it comes back empty after an Android round trip. Both should work: equals() without crashing, and the sub-reason kept.

Right now equals() calls versionPtSituationBody.equals(other.versionPtSituationBody) directly in both branches, the null situationNumber one and the non-null one. If this object's versionPtSituationBody is null, that throws, even though situationNumber is already handled with a null check. I'll move the version comparison into a small private helper that treats two nulls as equal and a single null as not equal. Both branches then call it instead of repeating the ternary. I'm not using Objects.equals because I don't want to assume the minimum Android API level. I should also check whether hashCode uses versionPtSituationBody in the same unguarded way and keep it consistent.

For parceling, writeToParcel writes reason and then longMessage, and the Parcel constructor reads them back in the same order. subReason is never written. I'll write it right after reason and read it back at the same position so the order stays in sync. Tests should cover equals when one or both version bodies are null, and a Parcel round trip that keeps subReason along with the fields after it, like longMessage and smsMessage.